Several local variables in the blog list and discovery screens carry numbered names such as item1 and item2. These names say nothing about what the variables hold, and some of them sit next to an outer variable named item. Rename them so each name says what it holds. Behaviour must not change. The aim is easier reading and safer upkeep.

BlogListActivity has two numbered names. When it clears the "more" row, it scans mItems from the end with a CommonUI.Item called item1, and it drops the first entry whose type is TYPE_MORE. Because nothing else in that block is called item, that variable can simply become item. In the bind path, an outer item is cast to BlogListItem as item1 just to read bid for addBlogIdToScrollCahce. I'll call that one blogItem. It has to differ from item because both live in the same scope. DiscoveryActivity does the same thing with DiscoveryUserItem, sometimes as item2 and sometimes as item1, and I'll make those userItem everywhere.

This is a rename only. The casts, the loop bounds, the null checks and the empty try/catch all stay exactly as they are. I'll leave the misspelled addBlogIdToScrollCahce alone too, because renaming a method probably reaches into other code. I need to make sure each new name doesn't shadow or collide with another variable in its scope. No new test is needed, since behaviour shouldn't change. A compile and the existing list-scrolling checks should cover it.